In the profile lists, a recycled row can show data from the record it displayed before. A political profile with no logo keeps the previous profile's logo. A business row's logo behaves the same way. A free or expired profile can still read "Premium" in the previous row's colour. Downloading a party logo whose URL returns something other than an image can crash the app from its background thread. Each row should show only its own logo and plan label, and a bad logo download should fail quietly. Both adapters need tests that pin this down.

AdapterPoliticalList's set_data loads a logo only when two things are true: the record has a logo URL, and the global Constance.selctedpolitical_logourl is non-empty. If either is false, iv_logo is left alone. That global describes the currently selected party, not the record being bound, so it is the wrong gate. Because nothing is cleared, a row bound to a record without a logo keeps whatever Glide last put into that view. AdapterBusinessList has the same gap: it loads when a URL is present and has no else branch.

The plan label has the same problem. The premium branch sets tv_selectplan's text and theme colour. The "free" branch, the "expire" branch and the fallback branch only touch clickability and visibility. A holder that showed "Premium" therefore keeps that text and colour after it is rebound to a free record. I'll have each of those branches set "Select Plan" and the colorTheame_text colour explicitly, so every branch of the bind sets the label itself.

For the logo, I'll drop the global condition and load whenever the record has a URL. Otherwise I'll call Glide.with(context).clear(iv_logo). I prefer clear over simply nulling the drawable because it also cancels a request that is still in flight. A slow load for the previous record could otherwise land after the rebind and bring back the wrong logo.

The test builds two CompanyRecords with Gson. The first is premium and has a logo_url pointing at the backend's files/red.png. The second is free and has no logo. For both adapters, the test creates one holder, binds position 0, and waits with BackendRule.idleUntil until the logo drawable is non-null. Without that wait, the later null check would pass trivially. It then asserts "Premium", rebinds the same holder to position 1, and asserts a null drawable and "Select Plan". I set Constance.selctedpolitical_logourl to "" first. That way the political adapter's first bind only loads a logo if the global gate is gone, and leftover state from another test cannot affect the result. HomeBusinessTest gets a similar reuse check for AdapterBusinessSubCat's name and image strip, which is being fixed alongside.

The party logo case is different. AdapterPartyLogoList.ViewHolder.getBitmapFromURL probably downloads on a plain new Thread and then decodes and saves the result. When the response is not an image, the decode probably yields null, and the next step throws on that background thread. On Android that takes down the process. The fix should probably stop at a null bitmap, so that nothing is saved and nothing throws. I still need to check exactly where the save happens in that method.

To test this, I point getBitmapFromURL at the backend's referal_policy endpoint, which should not return an image. The test runs under GraphicsMode NATIVE so bitmap decoding behaves like a device and returns null on non-image bytes. Because the failure would happen off the test thread, I install a default uncaught-exception handler that records into an AtomicReference. I snapshot the running threads, start the download, and join any new thread whose name starts with "Thread-", with a 10_000 ms timeout. Then I restore the original handler in a finally block and assert that nothing was recorded. The imports grow accordingly: assertNull, FrameLayout, ImageView, the three adapters, CompanyRecord, Gson, and the collection and concurrency types.